Tapping the image action in the create dialog should open the system photo picker limited to images, so users can attach a picture. Today the launch call builds its request through an unclear helper (Y2.e_2.b()) that nobody can read, which makes it hard to confirm what the picker is asked for.

Today action 2 in QuaviRiaClickListener calls fragment.imagePickerLauncher.launch with Y2.e_2.b(). That name says nothing about what kind of request it builds. Other screens in this codebase are moving their launchers onto the standard ActivityResultContracts: TakePicture, PickVisualMedia and StartActivityForResult. So I want this call to pass the standard request directly. That means PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly, which also states clearly that only images are offered. I need imports for PickVisualMediaRequest and ActivityResultContracts. I could keep the opaque helper and add a comment instead, but then readers still couldn't check it.

The input type must match the contract that imagePickerLauncher is registered with in FragmentQuaviRia. That registration still needs a look. If it doesn't use PickVisualMedia, the call won't compile. A test should check that action 2 launches the picker with an image-only request, and that the picked URI still reaches the fragment's existing result handling.